Click handlers in the list fragments check for an invalid adapter position with a bare -1. Some also keep single-letter or single-use locals while parsing responses. Readers have to guess that -1 means "no position". The intent should be spelled out the same way in every fragment, with no change to behaviour.

In this fragment, onItemClicked compares pos against -1. For a negative position it shows a "No link available" toast. Otherwise it opens list.get(pos).getUrl(). The value -1 is RecyclerView's "no position" sentinel, so I will compare against RecyclerView.NO_POSITION instead. The comparison stays a strict greater-than, so exactly the same positions pass. Positions beyond the list are still not checked, as before. The same literal appears in ResultReview, Eupedia, CorporateAction, Circulars, the calendars, Dashboard, Utility, CorporateNewsInner and MarketCallRational, so I will change all of them together. Each file may need a RecyclerView import, which I still need to check.

In the response parsing I will inline the one-use status local and rename l to length. The status check, and reading payload and technical_data before list.clear(), keep their order, so a failed response still leaves the old rows. Tests should confirm that -1 still shows the toast, that 0 opens the first item's URL, and that a non-"1" status leaves the list unchanged.